The action-log readers declare the parsed "attrs" JSON of each row as a map of strings, but attribute values in stored rows can be numbers, booleans or nested objects. Callers that trust the declared type can then fail with a class cast error when they read such a value. The attributes should be exposed with the types the JSON actually holds.

In both scan loops of ActionLogEventOccdtLogType, and in the matching loop of ActionLogEventOccdt, each row's "attrs" bytes are turned into a string, parsed with JSONObject.fromObject, and cast unchecked to Map<String, String> before going into LogEvent2. Because generics are erased, the cast itself never fails. The type claim is still false for any attribute whose JSON value is not text, so the error only shows up later, when some caller reads a value as a String. The honest type is Map<String, Object>, which JSONObject already satisfies. That keeps the cheap cast and avoids a copy through a helper like StoreUtil.toMap. I will not stringify every value, because that would lose the original types.

The LogEvent2 constructor and anything else that consumes these attributes probably need to accept Map<String, Object> too, and that still needs a look. Rows with absent "attrs" columns are unchanged. A test should seed rows whose attrs hold a number, a boolean and a nested object. It should check that each comes back with its JSON type and that reading a value raises no cast error.